The recommend list adapter calls a shared helper class whose class and method names are unclear. You cannot tell from a call what it does. Examples are the call that puts "extra_uid" on the chat intent, the country-icon log, and the row inflation in onCreateViewHolder. The nearby and follow adapters are moving to one readable, shared set of helpers. This adapter should use the same set, with names that say what each call does, and its behaviour should stay the same.

Today the adapter imports `a` and calls three methods on it. `a.H0` takes the anchor, a fresh StringBuilder, "", the intent and "extra_uid". `a.q0` takes "icon=", the icon and "countryicon". `a.x` takes the view group, the layout id and null. None of these names says what the call does, so a reader has to dig into the helper. The nearby adapter is switching to `StringBuilderHelper` with `putAnchorExtra` and `inflate`, and the follow adapter is switching to `putAnchorExtra`. So I point this adapter at the same class: `putAnchorExtra` for the chat intent, `logWithPrefix` for the icon log and `inflate` for the row. I keep the arguments exactly as they are. The alternative is to inline each call as plain `StringBuilder`, `Log.d` and `LayoutInflater` code in every adapter, which would spread the same snippets around. Sharing one named helper keeps them in one place.

I still need to check that each new method matches what the old one did. `putAnchorExtra` stores "extra_uid" as a String made of the anchor id plus the end string, not as an int. The detail activity is being changed to read that extra whatever its type, which suggests starters differ. `inflate` falls back to the parent when the root is null and never attaches the row. `logWithPrefix` logs "icon=" plus the icon under the tag "countryicon", so a null icon logs as "icon=null". A test should check three things: "extra_uid" on the chat intent is the anchor id as a String, "extra_nick_name" and "extra_user_logo" are unchanged, and the inflated row has no parent.